The coroutines in PPUserInitInfoFillViewModel, which save and fetch user info, are launched on a dispatcher reached through an unclear call, `Dispatchers.h()`. They should run on the standard IO dispatcher, so it is plain where the network work happens and the code reads like the other view models.

Today `updateUserInfo` and `requestInfo` both call `viewModelScope.launch(Dispatchers.h())`. Nothing in the name says which dispatcher that is. The bodies do network and upload work, and they report back only through `postValue` on `mutableSaveResult` and `mutableUserInfo`. That suggests they are meant to run off the main thread. Spelling it as `Dispatchers.IO` makes the intent explicit and keeps it there. `postValue` is already safe to call from a background thread, so the LiveData side needs no change. The flow stays the same: post `0 to ""` first, then the result.

The same unclear accessors show up across the project. `h()` is used in spots like UserReportViewModel, FreeGiftViewModel and PPUserItemFragment, which do file caching, uploads and a one-second wait, and those map to IO. `g()` is used in IntimateDataManager and MessageBgCache, which map to Main. I'll change those together, and any other files that use these accessors still need a look. A test should check that `updateUserInfo` posts 0 before the final 1 or -1, and that a null `data` leaves `userInfo` unposted.